The layout binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, even though the call already yields the target type. The casts are redundant noise and draw "redundant cast" warnings. They should go, with identical runtime behaviour, consistently across all the binding classes.

In `LayoutBottomSheetBinding`, each child lookup (`group`, `lookAd`, `title`) casts the result of `findChildViewById(rootView, id)` to `ConstraintLayout` or `TextView`. It then breaks out of the `missingId` block on null so that `id` names the first absent view. The lookup is generic over `View` and infers its return type from the assignment target, which the new form depends on. That makes the casts redundant. I drop them and keep the declared local types, not switching to `View` or `var`, so the fields keep their precise types.

Behaviour should not change. The compiler still inserts a runtime cast at the assignment, so a view of the wrong type under an id still throws `ClassCastException` instead of taking the missing-view path. The existing comments about cast failure stay true. A null result still breaks out with `id` set.

The same cleanup applies to the other binding classes: the AI, pay, rights and share variants. Any others probably still need a look.

A test should pin down three things. Inflating each layout binds every view. A missing id is still reported by its name. A mismatched view type still fails with a cast error.